The figure adapter keeps the currently selected figure in a field, with a getter and setter, whose names say "image URL". In fact it holds a whole Figure object, with its id, user id, URL and the cloth, face and hair codes. Callers in the fragment and in the tests read those other properties through an accessor named as if it returned a string. That misleads anyone reading or extending the selection logic. The selection state and its public accessors should have names that say they hold a Figure, with no change in behaviour.

Today RolesAdapter stores the selection in two fields. curSelId is an int. curSelImgUrl is a Figure, despite its name. The adapter's list-setting method looks for the figure whose id matches selId, stores it in curSelImgUrl, and returns whether one was found. setCurSelImgUrl also updates curSelId, setting it to -1 for null. clearSelection resets this field, and getView's check-mark visibility and removeLocal compare against it. The name is probably left over from a time when the selection was only a URL. Callers now pull getId, getUserId, getUrl and the various code fields out of it, so the name no longer matches what it holds.

I'll rename the field to curSelFigure and the accessors to getCurSelFigure and setCurSelFigure. Because this is a public API on the adapter, every caller must change at the same time. That includes the item-click handler in NomalFragment, which compares the tapped figure with the current selection. It also includes the two places that copy the selected figure's id, user id and URL into the stored video result, and the code that reads cloth, face and hair codes into postVideoData. RoleChoiceActivityTest uses the getter too. I could keep the old methods as deprecated aliases, but the callers appear to live in the same project, so a clean rename is simpler and leaves no second name around. I'll still search the project for any other uses, such as reflection or other adapters, before removing them.

Nothing about behaviour should change. The null handling and the curSelId = -1 convention stay as they are. The equals-based comparisons in getView and removeLocal are untouched. So is the return value of the list setter. The existing test that clicks the first popular figure and expects code "hot01" from the getter is what should confirm this. Once it is updated to call the new getter, it should pass unchanged.